The app's startup and reminder code goes through a layer of in-house helpers that re-implement basic Kotlin facilities: lazy holders, coroutine launching, the IO dispatcher, set builders and the Unit value. The calls are hard to read. For example, a launch with a bare null and a magic 3 says nothing about its context or start mode. Each helper is also one more thing to trust and keep in sync with the real library. I want these spots to use the standard Kotlin and kotlinx.coroutines APIs directly, with the app behaving exactly as it does now.

Today `ShiftApp` builds `appScope` from an empty job plus `IoDispatchers.IO`. It holds its five services (repository, alarm scheduler, settings store, clock, preferences) in `LazyDelegate` fields, each fed an `AppInitTask` with a byte selector. At the end of startup it fires four jobs with `CoroutineBuilders.launch(this.appScope, null, task, 3)`. The two reminder receivers use the same launch call. Elsewhere, `SetUtils.setOf`, `UnitValue.INSTANCE`, `StringSplitter` and `CharsetConstants` play similar roles.

None of this is broken. The problem is that these helpers shadow library functions under names that hide what they do. The trailing `3` with a null context is probably a default-argument mask. It means "use the default context and the default start mode", but a reader has to know that convention to see it. I'd rather the call say `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` outright through `BuildersKt.launch`. Likewise, `Dispatchers.getIO()` names the real IO dispatcher, and `LazyKt.lazy` with the `kotlin.Lazy` type states the once-only contract plainly.

I could keep the helpers and just rename or document them. That would still leave a private copy of library behaviour that can drift. Since `AppInitTask` already implements `Function0`, it can go straight into `LazyKt.lazy`. The getters that cast `getValue()` keep working unchanged because `Lazy` exposes `getValue` too. The comments about first-access construction and about the four jobs running concurrently on IO stay true. I need to check one thing: `lazy` defaults to synchronized initialization. If `LazyDelegate` was not synchronized, the switch only adds locking and does not remove any. It is still worth confirming that no initializer relies on re-entrancy.

The same swap has to happen everywhere the helpers appear, or the old classes linger half-used. That means `ReminderReceiver` and `RescheduleReceiver` with their launches. `RescheduleReceiver` also builds `RESCHEDULE_ACTIONS` and needs `SetsKt.setOf`. Then `LazyValueHolder` and the DAO holder in `AppDatabase_Impl`. Then the Compose bodies and `AlarmService` that return or assign `UnitValue.INSTANCE`. Finally, `AutoBackupManager` and `AppInitTask`, which use `StringSplitter` for `endsWith` and `isBlank`, and `CharsetConstants.DEFAULT` for encoding. For the last one I should verify that the default was UTF-8 before replacing it with `Charsets.UTF_8`. For `endsWith` I must pass `false` for ignore-case to keep the current case-sensitive check, assuming that is what the helper did. After that, the unused imports go away, and whether the helper classes can be deleted still needs a look across the project.

One edge case: the launch order of the startup jobs and `ShiftAppCleanup` must not change, even though their finishing order was never fixed. The receivers must still hand `goAsync()`'s pending result into the launched work so that it can finish the broadcast. Nothing in the swap should touch that flow, but I'll keep the arguments in the same positions.

Tests should pin down the following. Each lazy service returns the same instance on repeated access and runs its `AppInitTask` branch once. `appScope` dispatches onto the IO dispatcher. `RESCHEDULE_ACTIONS` contains exactly the five broadcast actions and ignores others. The backup writer produces UTF-8 bytes and strips a trailing ".json" from the stem. A reminder broadcast still ends by finishing its pending result.